The alarm list on the alarm screen and the popular-coin list on the home screen are plain ListViews. They sit inside scrolling layouts, so they do not grow to fit their content. Users see a clipped list with only part of their alarms or coins, or the list scrolls inside the page in an awkward way. Both lists should show every row at full height and scroll together with the rest of the screen.

Today ActivityAlarmBinding declares alarmsListview as android.widget.ListView. It takes the view from R.id.alarms_listview through ViewBindings.findChildViewById and passes it to the private constructor with that type. FragmentHomeBinding does the same for popularCoinListview. A standard ListView inside a scrolling parent measures itself to a small height, probably one row, because it does not size itself to all of its children. That is why the lists look cut off. The fix belongs in the view itself: a ListView subclass in com.brivevia.exchange.customView, WrapContentListview, that measures its full content height. I prefer that over recomputing heights by hand in each screen from adapter item counts. The subclass can be reused, and the measuring stays out of activity and fragment code.

The layout XML for both screens has to declare the custom view. The bindings then have to use the new type, which means swapping the ListView import for the customView import and changing the field, the constructor parameter and the local variable in bind(). The missingId check and the R.id lookups stay as they are. Because the subclass extends ListView, callers that set adapters or click listeners should keep compiling, but each call site still needs a look. Tests should confirm that inflating both layouts gives a WrapContentListview under the existing ids, and that a list with many items measures taller than a single row inside a scroll container.